Several member-card tests each carry their own copy of the "type a phone number, wait for the member to appear, read the balance" steps. The copies have drifted: some also confirm the code field hides, others do not. Make every such lookup behave the same, so the tests check the same thing and stay easy to maintain.

In CardPaymentTest, a private lookUp types the phone into R.id.code and waits for R.id.infos to become visible. It then asserts that R.id.code is GONE and returns the balance text. RechargeTest has a near-identical private copy without the GONE assertion. MemberTest and HomeTest inline the same steps, and both first await the view before typing. So the lookup is written four ways with slightly different checks. I'll put one protected static lookUp in AppTestBase that merges the strongest parts of each. It awaits the code view so an activity that is not laid out yet is tolerated, then types, waits for infos, asserts code is GONE, and returns the balance.

Taking an Activity instead of MainActivity lets it work for any screen with these ids. Then I delete the private copies here and in RechargeTest. In MemberTest I fold the balance assertion into the return value, and its View import becomes unused. HomeTest's pay helper calls it too. One effect of this: recharge and home flows now also assert that the code field hides, which those paths probably do.